The printer visitors build their output through one- and two-letter helper calls: b(), c(), t(), p() and s(). Anyone reading DeclPrint, ActionPrint, ExprPrint or ParaPrint has to look up what each letter means. The wanted outcome is descriptive Portuguese names, consistent with existing ones like Linhas, lista and corpo, so that the printing code reads clearly. Printed output must not change.

In DeclPrint, the ConstDecl, VarDecl and ChannelDecl visitors start a Printer.Linhas with b(), append a nested term's lines with c(), and append literal text with t(). Sibling visitors also use p(lines, flag), which appends optionally wrapped in parentheses, and s(unicode, latex), which picks the Unicode or LaTeX form. The names carry no meaning. I'm renaming to match the Portuguese vocabulary already in Printer.Linhas and BasePrint: novasLinhas for b, juntar for c, texto for t, and uniOuLatex for s. Both c and p are about joining another term's lines, so p also becomes juntar, as an overload with the boolean parenthesis flag. The two arities keep them unambiguous.

This is a pure rename. Chaining, the null check on the channel expression, and separators such as " : " and "; " stay the same. The definitions in BasePrint and Printer.Linhas have to be renamed, and every caller has to move over together, or the build breaks. The other printer files probably need updating too. Existing printer output tests should pass unchanged, both Unicode and LaTeX modes. A test that checks a channel declaration with and without a type is worth keeping.